WrappingNodePlacer keeps a back-reference to the TreeLayoutSupport that owns it. The code that reads shapes through that reference is moving to EdgeBundler, and engine type 1 no longer builds on TreeLayoutSupport. The placer should point at the EdgeBundler so that these callers keep compiling and working.

Right now WrappingNodePlacer stores a TreeLayoutSupport in its `outer` field, takes one in its constructor, and hands it out through the static `outerOf`. ShapeLookup is the main caller. It passes that object to TreeLayoutSupport.nodeShapesOf and checks the result before it falls back to nodeShapeProvider. That lookup now goes through EdgeBundler.getEdgeMap, so the owner has to be an EdgeBundler. I am retyping the field, the constructor parameter and the return of `outerOf`. I am not adding an adapter, because that would keep TreeLayoutSupport alive only to forward calls.

Nothing else in the placer changes: createArrangement still wraps the delegate in a PlacerWrapper, and the transform goes to the super constructor as before. Every place that constructs a WrappingNodePlacer now has to pass an EdgeBundler, and I still need to find those call sites. A test should confirm that ShapeLookup.get returns the map entry for a known node, and that for an unknown node it falls back to nodeShapeProvider.